The Javadoc on the case document key class, and on several sibling entity key classes, is written in Polish, while the rest of the codebase is meant to be read in English. Translate these comments to English with the same meaning, so that every contributor can read them.

Right now CaseDocumentPK has a Polish class comment. It explains that the class is the primary key of a case document in table IGO_DA_CASEDOCUMENTS, built from the case, the object (version) id and the version series id. The getter's @return tag is also Polish: it says the case ID is returned, or null when the key has no case. Nothing in the code is wrong. The problem is only that non-Polish readers cannot follow the docs. I will translate the comments word for word and keep the table name and the {@code null} markup exactly as they are. Annotations and behaviour stay the same, so there is nothing to test.

The same wording shows up in AbstractCaseDocumentPK and in other key and entity classes, such as ResourcePK and the case group participant key. I will translate all of them in the same pass so that shared phrases like "case ID, or null when the key has no case" read the same in each file. I will keep code samples, such as the JSON example, unchanged.